Activities register their context-available injection listener through several differently named classes that seem to do the same job: ActivityInjectionLambda, ActivityContextListener, OnContextAvailableTask, ContextAvailableInjector and others. This makes it hard to tell what each constructor hooks up. The aim is one clearly named listener type for activity injection across these screens, with no change in behaviour.

In FlickSingleVerificationActivity the constructor registers `new ActivityInjectionLambda(this, 28)` through addOnContextAvailableListener and then sets up its ViewModelLazy delegates. Sibling activities do the same thing under other names. FirstMessageTemplateListActivity and FirstMessageTemplateEditActivity use ActivityContextListener, AuthSmsActivity uses OnContextAvailableTask, and EditNicknameActivity and DateWishRepostActivity use ContextAvailableInjector. Every one takes the activity plus an integer id that selects the screen. Across these screens I am settling on the single name ActivityComponentFactory. Here that means changing the import and the constructor call only. The id 28 has to stay exactly as it is, because it picks which activity's injection branch runs. The other sites keep their own ids too: 23, 22, 5, 20 and 16. The delegate setup that follows stays untouched.

The other names probably need to be removed or folded into the shared class. For that, the numeric ids across all call sites must not collide inside its dispatch, and I still need to check this. The new FlickActivityBase already uses ActivityComponentFactory with id 24, so that number is taken. Not every site moves to this name: SettingStudentActivity goes to ServiceComponentFactory, and FlickActivityBase still uses ActivityMemberInjector for two screens. A test should confirm that each activity still gets its fields injected before onCreate.